After a fresh start of the passenger app, the "why" explanation links on the bank card list, real-name certification and family (kinship) wallet screens do not open their pages. The system config, which holds the protocol and explanation page URLs, is only fetched when something else asks for it, and our wallet test hid this by syncing it by hand. Opening any of these screens straight after launch should open the matching explanation page. The tests should check this from a clean state, and config cached from one test class's server must not leak into the next class.

Today `DataManager.init()` does one thing: if the user is logged in, it fetches the common addresses. It never touches the system config. `ProtocolManager` keeps the protocol info in a singleton, and that info stays null until some caller runs `ProtocolSyncer.getInstance().sync(ApiUrls.getConfigUrl())`. The bank card test in `WalletTest` makes that call itself before it clicks `tv_why`. So the test passes, but it does not show what a user sees: on a fresh start the info can still be null, and the link has no URL to open. The cert and kinship explanation links read from the same info, so they probably fail the same way.

The fix I want is to sync the config in `DataManager.init()`, before the login check. The config is not tied to a user, so it should not wait for login. `init()` already runs once when the app starts, which makes it the natural place. The other choice would be to sync inside each screen that shows a `tv_why` link. That would spread the same call over three or more screens, fire repeated requests, and still leave a window where the user taps before the response arrives. One sync at start avoids all of that.

The tests need to change with it. The manual sync comes out of the bank card test, and a new test starts from a forgotten config. It opens the home screen through the drawer so the app's own start triggers the sync, waits for `getProtocolInfo()` to become non-null, and then checks that each of the three links opens `H5Activity`. The expected URLs are bankcard.html, realname.html and family.html under the test server's `/h5/` path, on `api.port()`. Because all three links are checked the same way, I will pull the click-and-read step into a small helper that returns the URL.

The reflective reset of `protocolInfo` currently sits in `WalletTest`'s `@After`, and its comment ties it to that one class's server. That is the wrong scope. Any test class can pick up the URLs synced from an earlier class's server, because the singleton survives across classes. I will move the reset into `TestHttps` so the new test can call it directly, and also call it right after `ApiRule` starts its server. The `@After` then no longer needs `throws Exception`.

There is also a teardown detail. A click's listener only enables clicks again after it runs on the main looper. The new test ends on a click, so the teardown should idle the main looper before destroying the home screen; otherwise a later test could find clicks still blocked. The kinship test already idles the looper in its teardown for the same reason. It also needs to reset `PayTask` paid state, now that it gets a recharge test.